The chat message row binders that now live outside the chat screen (image, text, translation, reply preview and quote loading) cannot use the shared helpers they depend on. Those helpers handle long-press menus, jumping to a quoted message, expiry countdowns, loading message images, GIF detection and group member badges, and they are hidden inside the chat screen and the pinned-message editing screen. The binders should be able to reuse these exact helpers, so that the rows behave just as they did when their code sat inside the screens, and the project builds again without copying the logic.

Inside ChatActivity, most row-building helpers are private member functions, and most are extensions on a view or binding: View.setLongclick, View.setRedirectToMsg, TextView.checkExpire, ImageView.groupMemberType, ImageView.showMessageImage, the suspend ImageView.loadRemoteImage, ItemChatVoiceMeBinding.listenUploadVoice and the generic VB.initVariable. The plain functions redirectToMsgId and isGif are private too. This worked while all binding code lived in the activity. Now that rows are bound by separate classes such as ImageOtherBinder, TextMeBinder, TranslateBinder, ReplyPreviewBinder and the top-level loadMeQuote, none of them can reach these helpers. They also call them in the wrong shape, for example chat.setLongclick(binding.content, message), which treats the extension's receiver as an ordinary argument. EditTopMsgActivity has the same problem with its private showMessageImage, isGif and groupMemberType, which TextMsgBinder needs.

The fix is to drop private from these helpers and call them correctly. For ChatActivity the helpers are member extensions, so a caller needs both the activity as dispatch receiver and the view as extension receiver. Wrapping each call in with(chat) { binding.content.setLongclick(message) } gives both, keeps the existing signatures, and leaves the call sites inside the activity unchanged. I could instead rewrite every helper as a plain function taking the view as a parameter, but that touches every internal caller. Moving them to top-level functions would not work well either, because they read activity state such as vm.msgList, position and redirectToMsgId. EditTopMsgActivity's groupMemberType already takes the view as a normal parameter, so TextMsgBinder should call activity.groupMemberType(binding.ivAdmin, msg, prev) directly, not through an extension form that does not exist there.

Argument names and lambdas also need care. In ImageOtherBinder the image call passes a callback named callInvalidResource. The ChatActivity helpers use loadLisenter for the load callback (loadRemoteImage invokes loadLisenter with State.Error), so the binder probably needs to pass loadLisenter, and I still need to check the full parameter list of showMessageImage. ChatImagesActivity.showChatImages is probably an extension as well, which would explain calling it inside with(ChatImagesActivity) with chat as the receiver. TextMeBinder's expire callback can become a lambda that removes the message from chat.vm.msgList. Its quote loading can call loadMeQuote directly inside binding.io.

For edge cases, these helpers now run from outside the activity but still read its state. The initVariable helper indexes vm.msgList at pst - 1 and pst + 1, and TextMsgBinder's comment notes that the index is -1 for the first row. So the list accessor's tolerance for out-of-range indexes matters just as much as before. It does not get worse, but I should not change it. Making these public also exposes activity internals to any caller, which is acceptable here because only the binders need them.

A test, or at least a manual check, should confirm that the project compiles and that each binder gives the same behaviour as the old inline code. Long-press on image, text and translation rows should open the menu. Tapping a reply strip should scroll to the quoted message and highlight it. The expire label should count down and remove an expired text message. A failed image load should show the invalid overlay, and the admin badge should still be hidden when the previous message is from the same sender.